The message picker in the editor and the code around it call the selected message category a "color". That covers the dialog's field and setter, the listener callback, the view model's field and the method that opens the picker. The value is really a message category id, so the name misleads anyone reading or extending the editor. The category should be named as a category everywhere it passes through, and the picker's behaviour should stay exactly as it is.

Today MessagePickerDialog holds an int called color, and its class comment even admits this is the category id the view model keeps. When the value is 0 in onViewCreated, the dialog takes the first category from getSkuGroup for SMS and reports it back through the listener's setColor. loadPage passes it to contentLoader.loadMessages. EditorViewModel stores it in currentColor and opens the dialog from showColorPicker. EditorActivity calls that from the Messages case and fills currentColor from the "Messages_CollectionID" extra. None of this has anything to do with colors. My plan is a pure rename: categoryId in the dialog, setCategoryId on OnTextSelectedListener.Listener and on the dialog, messageCategoryId in the view model, and showMessagePicker for the opener. I keep the int type and the 0 meaning "first category". I don't introduce a wrapper type, because that would go beyond a naming fix.

Because the listener interface changes, every implementer needs updating together. EditorViewModel is the one I know of, but other implementers of setColor probably need a search. The comment in showMessagePicker about the category id being set after show() should keep describing that ordering. I'm not changing the ordering here. The intent extra key stays "Messages_CollectionID", since renaming it would break callers. A test should confirm that a 0 id still resolves to the first category and is reported back, and that a nonzero id loads messages for that category starting at page 1.